The click handler for the tell-time grid is named ClickListener, a generic name that says nothing about what it does. Tapping a time in that grid turns its hourly chime on or off. The listener's name should say this, so readers of TellTimeActivity and the listener class can tell its purpose without opening it.

TellTimeActivity sets up its recycler adapter, registers R.id.tv as a clickable child, and assigns a ClickListener built with the activity as the adapter's item-child click handler. According to its doc comment, that class turns a time's hourly chime on or off when the time is tapped. The name ClickListener hides this, and it could clash in meaning with other listeners in the same package. I am renaming it to ChimeToggleClickListener, which states the behaviour. This is a plain rename of the class and its constructor. The activity keeps passing itself, and the adapter wiring stays the same.

In this file, the import and the assignment to the adapter field need updating. I still need to search the project for any other references to ClickListener in the same package, because they must move to the new name too. Behaviour does not change, so the main check is that everything compiles. A test should confirm that tapping a time still toggles its chime.